After a user changes their password, the app sends them to the login screen, but the earlier screens stay on the back stack. Pressing back from login can return to logged-in screens even though the session is gone. Login should start a fresh task with no way back.

Today, on a successful password change, PassUpdatePresenter clears the stored user, casts the view's activity to BaseActivity and calls JumpActivity to open LoginActivity. It then finishes only the password screen. Whatever sits below it, probably the main screen with the Me tab, stays in the task. So back from login lands on screens that assume a logged-in user. Finishing more activities one by one would be fragile. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK drops the whole stack in one step. I'll build the Intent directly and start it from the activity context, which also removes the need for the BaseActivity cast and its import.

The toast text, finish() and the removal of the saved user stay as they are. In PassUpdateActivityTest I'll keep the started intent instead of reading it inline. Then I'll assert it still targets LoginActivity and that both flags are set, masking getFlags() with the two flags so other flags don't break the check.